The UI code still goes through a set of project-local helpers: a ContextColors wrapper for colors and drawables, a dpToPixelSize extension on Context, findActivity, a ViewUtils2 layout callback, and extension functions imported from scattered util packages. The same thing is spelled differently from one file to the next, and some helpers duplicate what AndroidX already offers. Views and fragments such as the gradient floating button, the pro banner and the paywall dialog should use the standard AndroidX calls and the project's shared dimension and extension utilities. Behavior should not change.

GradientFab loads its gradient background through ContextColors.getDrawable. On Q and newer it mutates that drawable and casts it to GradientDrawable. It finds the hosting activity with findActivity. It resizes itself by passing a block to ViewUtils2.runWhenLaidOut, and inside that block it computes pixels with the context.dpToPixelSize extension. Nearby files use these helpers in mixed ways. ProBannerView and OoiConditionsFragment call the extension form, and OoiConditionsFragment needed a `.toInt()` on the result. PaywallDialogFragment already uses DimensionUtils but imports ContextColors and util-package extensions.

I'm switching everything to ContextCompat for colors and drawables and to DimensionUtils.dpToPixelSize(context, dp) for sizes. The `.toInt()` in OoiConditionsFragment goes away, so I need to confirm that DimensionUtils.dpToPixelSize returns an Int. I'll replace ViewUtils2.runWhenLaidOut with the core-ktx doOnLayout. doOnLayout runs immediately if the view is already laid out and has no pending layout request. Otherwise it waits for the next layout. That should match what the old helper did, but I need to check the helper before relying on it. findActivity becomes the activity() extension from app.extensions. canExecuteTransaction, isProPlusUser and observeForeverOnce now come from app.extensions too. I'd rather point at existing standard APIs than keep thin wrappers around them.

Edge cases: the GradientDrawable cast must behave exactly as before, so ContextCompat.getDrawable has to return the same resource. The activity lookup must still return null for non-activity contexts so the landscape check is skipped. Every file that imports the old helpers needs updating, including files not yet touched, before the old helpers can go. A test should pin down the FAB sizes: 56 dp normally and 40 dp in full-screen landscape after layout. It should also check that the background is present both below and above Q.